When the decode service opens an AC, TV or BLE-central library file, the native open's result is thrown away. Callers cannot tell whether a file actually opened, for example a missing file, until later control calls quietly return nothing. The three open methods should hand back the native result, 0 on success, so callers can react right away.

In DecodeService, acLibOpen, tvLibOpen and bleCentralLibOpen are void. Each logs and then calls its native counterpart: irdaACLibOpen, irdaTVLibOpen or bcLibOpen. Those natives return an int, and the doc comment on acLibOpen says plainly that the value is not passed on. The simplest fix is to change the three signatures to int and return the native value unchanged. Remapping it to a boolean or adding a separate status query would lose information and add state. I'll update the comment to say that 0 means the file was opened. Widening void to int keeps existing callers compiling, because they can ignore the value. Other callers in the project probably need a look to see whether they should start checking it.

The test should pin down both outcomes. A valid AC file should open with 0. A path to a file that does not exist should return -1, which the test expects from the native side. The test should also confirm that control calls still behave as before.